The download routine for a card is harder to read than it needs to be. Before almost every `download` call, the URL is copied into a throwaway local `url`, or `urlTmp` for the JSON fetch, and used only once or twice. In the word-audio section, the value read from `getWordAudio()` sits in a variable named after example audio, so anyone reading it may think the wrong field is being downloaded. I want this code tidied so names match what they hold and the extra copies are gone. Download, retry and failure behaviour must stay exactly the same.

Today, `DownloadTask` fetches the card JSON and then each media file: the image, the thumbnail, the word audio, the quan audio and the example audio. Each step builds a URL string and then copies it into a local named `url`, or `urlTmp` for the JSON fetch. That copy is passed to `download`. The real name, such as `strCardImageUrl`, `strCardAudioUrl` or `strCardExampleAudioUrl`, is still used in the log message right below. So each block refers to the same string by two names, and the reader has to check that they match.

The word-audio block has a worse problem. It reads `cardRecordNew.getWordAudio()` into a variable called `strExampleAudio`. It then splits that value at the last `/`, encodes the file name, and rebuilds the URL from the prefix. The logic is right, but the name points to example audio. Example audio probably has its own handling further down. Anyone looking into a bad word-audio URL could easily think the wrong field is being read.

The fix is to pass the real URL variable straight to `download` wherever a `url` or `urlTmp` alias exists, and to rename `strExampleAudio` to `strWordAudio` in the word-audio block. I could instead keep a single shared `url` variable declared once, but that adds state that lives across steps and gains nothing. Each alias is only read once or twice, right after it is set. Strings are immutable and the aliases are never reassigned, so using the original variable directly means exactly the same thing. Each `url` is declared inside its own `if` block, so removing them does not affect anything in an outer scope.

I need to keep every call site the same apart from the first argument's name. The word-audio retry still calls `download` twice with the same arguments and still returns "failed" after the second miss. The quan audio failure is still only logged. The example-audio retry still passes `"android/veldetro/"` as the path on its second try. The image and thumbnail calls still pass the expected sizes from `getImageFileSize()` and `getThnumbImageFileSize()`, and still check for `-1`. The JSON length check after fetching `refreshUrl` is untouched. In the word-audio block, every use of the old name must be renamed, including the final `substring(0, iEnd + 1)` prefix. If one is missed, it will either fail to compile or, if a `strExampleAudio` is in scope there, quietly pick up the wrong value. So I will check that the rename covers all five uses.

Nothing outside this file needs to change. `download` keeps its signatures, and no field or method names change. The log texts stay the same, word for word.

A good test stubs `download` to record the URLs it gets. It then checks that a card with word, example and image fields produces the same requested URLs and local file names as before. In particular, a word-audio path like "a b.wav" should still be requested as an encoded ".mp3" with `%20`. I also want the retry paths pinned: word audio failing twice returns "failed", and example audio retries once with the alternate path.